In my follow list, tapping the follow button flips it between "+关注" and "已关注" once the server answers with code 1. When the row is bound again, for example after scrolling away and back, it reverts to the state from loading. The new state should stick on rebind.

In MyFollowListAdapter the click handler waits for the server reply. When `info.getCode() == 1`, it toggles `followBtn`'s selected state and text. Any other code, or a body that fails to parse, leaves the button as it was. The item in `list` is never touched, though. The next `onBindViewHolder` probably reads `isfollow` from the unchanged model and shows the stale value.

The fix is to write the new state back to the item right where the button flips: `setIsfollow(0)` when unfollowing and `setIsfollow(1)` when following. I keep the existing check on the button's selected state as the source of direction. That needs a setter on FollowListModel's item class. HongFollowAdapter has the same gap with `myisfollow`, so it gets `setMyisfollow` and the same treatment. Failed replies still change nothing.

A test should tap follow and wait for "已关注". It should then call `notifyDataSetChanged` to force a rebind, find the same row by name, and assert it still reads "已关注".